The Pair class in FoldersFragment, which sorts folders newest first by last-modified time, implements the raw Comparable type and casts inside compareTo. This draws raw-type and unchecked warnings and lets mismatched types compile. It should be properly typed, and sort order must stay unchanged.

Right now Pair implements raw Comparable, so compareTo takes an Object and casts it to Pair to read t. The compiler flags the raw type. The cast also means a non-Pair argument fails only at runtime with a ClassCastException. I'll parameterize it as Comparable<Pair> and have compareTo take a Pair directly, reading o.t with no cast. That is better than suppressing the warning, because the compiler then checks the types at every call site. Wherever Pairs are collected and sorted, the sort probably picks up the typed comparison without edits, but I still need to check those call sites.

The comparison body stays as it is. It is deliberately reversed, so a t of 200 against 100 returns -1 and newer folders come first. It compares instead of subtracting, so large timestamp gaps cannot overflow. The Pair classes in Global and ChatViewFragment get the same treatment. Tests should confirm that sorting keeps descending time order and that equal times return 0.